The 返回 (back) control in the hotel chat page's title bar doesn't do anything: tapping it leaves the user in the chat. It should close the chat and return to the previous screen, the same way the system back action does, so users aren't stuck.

The chat page, HotelChatActivity, has a title area with a back control identified as chat_title_back. Tapping it currently doesn't leave the page, so probably no click handler is attached, or the layout's view isn't wired up when the activity builds its title. I intend to give the title's back view a click listener that finishes the activity. That matches what the system back action does. Other options would be routing through a navigation helper or starting the order page explicitly, but either would push a new screen instead of returning to the one the user came from. I still need to check the layout to confirm the id is on the clickable element and not on a child text view.

The test should cover the realistic path. It books an order, seeds an earlier chat session with "Hi", opens the chat for that order, clicks chat_title_back, and asserts that page.isFinishing() is true. Checking that the activity is finishing pins down the behaviour without depending on which screen appears after it.